Helium can only mediate through AdColony today, so an ironSource placement in the auction config is never served. Add ironSource as a partner for interstitial and rewarded ads, loaded and shown through the usual HeliumSdk calls. Banners are not needed from ironSource.

The PartnerRegistry builds partnerProxies from a list of BasePartnerProxy entries, keyed by partnerId. Right now there is a single entry: "adcolony" with AdColonyAdapter and ad types 0, 1 and 2. Any other partner id in a placement has no proxy to look up, so ironSource bids cannot be used. The adapter itself lives in its own ironsourceadapter package, which I write separately. Here I only need to register it. I add a "ironsource" entry with IronSourceAdapter() and the set {0, 1}. That set covers interstitial and rewarded, as the tests use them, and leaves out banner (2). I keep to the same list-plus-associateBy pattern and don't add any discovery mechanism. The id string has to match the key in the credentials JSON and the placement config, and both use "ironsource".

The tests are where the behaviour gets pinned down. Init must fail with "Missing init credentials." when app_key is absent. Interstitial and rewarded must load when given an Activity. Loading with the application context should end with error 7: "No bid won the auction". Show should report shown, impression, reward and closed, and should fail once the activity is finished. The privacy calls also need a test.